On the homework viewing screen, tapping an explanation video never plays it for a viewer who is allowed to watch. Someone who has already bought the homework taps a video and nothing happens. A viewer without access correctly gets a prompt, such as the membership message "您尚未开通会员，请先开通会员后观看视频讲解哦". The video should play once the homework is bought: the app should fetch the video's address and open the player with that address and the video's title. Locked viewers should keep getting the prompt and should not trigger any video request.

In ExplainListAdapter, a tap on an explanation row first checks the screen. On PublishHomeworkActivity it calls downloadResource straight away. On ShowHomeworkActivity it reads the text of the action button. Three purchase or membership labels, including "立即购买", show a snackbar prompt. Any other label that is not empty calls downloadResource, and an empty label does nothing. The trouble is that a viewer who may watch probably sees an empty action button, because there is nothing left to buy. That viewer falls into the branch that does nothing. The check is backwards.

The smallest fix is to flip that last condition so the empty label loads the video. The comment above it should then describe the new rule. I could instead decide access from the homework data itself, such as its purchased flag. But the adapter already treats the button label as the source of truth for the prompts, and keeping one source avoids the two checks drifting apart. One consequence is that a non-empty label other than the three prompt labels will now do nothing rather than load. I still need to check which labels ShowHomeworkActivity can set, to confirm that no such label belongs to a viewer who may watch.

The test in HomeworkScreensTest should cover both sides. For the locked case, it stubs homeworkExplainGet with one video and the getResourceUrl reply. It opens the existing homework, waits for the lv_course_list adapter to fill, and taps the first row. It asserts that the membership message appears and that getResourceUrl was called zero times. For the bought case, it builds a HomeWorkListBean.DataBean with purchased "1" and starts ShowHomeworkActivity with it. After tapping the video, it asserts that the request carried storageServerGUID "s1" and resourceUri "/e/1.mp4". It then checks that the next started activity gets the returned url and the courseName "讲解一".

Waiting for the adapter count, tapping a row, and letting the app idle is the same for both screens. I'll put that in a small helper rather than repeat it. I'll also update the class comment so it says the explanation videos play once bought.